Sprint map downloads misreport their outcome. If the server answers with an error status such as 404, the map is still treated as a finished download instead of a failure. Downloads also leave files and connections open, report odd progress when the server sends no content length, and show stale progress because each one-second batch reports its oldest value. The same model also leaks readers and responses, shrinks the search depth for later siblings when walking the map tree, and crashes on name lookups before maps are loaded. The same download fixes are needed in the other copy of this model.

Right now the download subscriber calls `execute()`, checks `response.isSuccessful()` and streams the body into a `.tmp` file before renaming it. `subscriber.onCompleted()` sits after that `if` block, so an unsuccessful response skips the write and still completes. Whatever turns completion into a map status then probably reports the map as downloaded, though nothing was saved. The fix is to call `onCompleted()` only after the rename, and to call `onError` with an `IOException` that carries `response.code()` otherwise. That way the existing error path, which I expect produces the fail status, takes over.

Resources leak too. The `FileOutputStream` and the `Response` are locals inside the try block, so an exception during the copy leaves both open, and an error response is never closed at all. I'll declare both as null before the try and close them in a finally block, ignoring any error from the stream's close. The normal path already closes the input stream and the body, and closing twice should do no harm. I'd rather not restructure this into try-with-resources, because the body, stream and subscriber calls are interleaved and a finally block keeps the change small.

On progress: `body.contentLength()` can be unknown, so `totalLength` may be negative or zero and the computed percent is meaningless. I'll emit `onNext` only when `totalLength > 0`. The stream is buffered over one-second windows, and the consumer takes `integers.get(0)`, the oldest value in the window. It should take the last one, so the UI shows where the download actually is. The empty-list guard stays.

The other fixes are small. The two `Okio` reads of the maps JSON, one from the file and one from assets, close their source only on success, so I'll wrap each `readString` in try/finally. The method that fetches the continent list returns null without closing the response when the call isn't handled. I'll close it before that return. In `getAvailableMaps`, the loop runs `nesting--` on every child, so each later sibling is searched with less depth than the one before. Passing `nesting - 1` to the recursive call fixes that without touching the shared variable. Finally, both name lookups use `mapsById.size()` without a null check. I'll return null when `mapsById` is null, the same way they already handle a null name.

Another `AbstractSprintMapModel` in the project has the same download loop, the same `get(0)` progress handling, and `cacheMaps` lookups with no null check. It needs the same changes, or the two will behave differently. I should also check whether any caller relied on a non-successful response completing normally. That seems unlikely, since it meant a missing file was treated as success.

The test should use a real local HTTP server that answers 404 with no body. It should run the download through `ServerSprintMapsModel` with a temporary work directory and a single map whose URL points at that server. Then it records the statuses passed to `onMapStatus`. The expected sequence is exactly `STATUS_DOWNLOADING` followed by `STATUS_DOWNLOAD_FAIL`. Because the callbacks arrive on the main thread, the test has to idle the Robolectric main looper in a bounded polling loop until two statuses arrive. It should also stop the server in a finally block.